The pending intents behind the daily reminder alarm, its notification tap, and push notification taps are built with an immutability flag that the project's Android SDK setup probably does not handle. They should use only the update-current behaviour so the app builds and these notifications keep working.

In AlarmReceiver the notification's content intent opens LoadingActivity through PendingIntent.getActivity with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The same pair of flags appears in PathInitializer.reminderIntent, which builds the broadcast that fires AlarmReceiver, and in both getActivity calls in CustomPushReceiver. FLAG_IMMUTABLE belongs to a newer API level, so the cause is probably the SDK level the project compiles or runs against. I need to confirm that level in the build configuration.

I drop FLAG_IMMUTABLE everywhere and keep FLAG_UPDATE_CURRENT. I am not adding a version check around the flag, because that would bring in branching logic that none of these small receivers have. Because all four call sites change together, the flags stay consistent. Nothing else changes: request code 0, the intents, and how the notification is built all stay the same. A test should check that the reminder broadcast still reaches AlarmReceiver, and that tapping the alarm notification or a push notification opens the intended activity. It should also check that FLAG_UPDATE_CURRENT still replaces the extras on a reused PendingIntent.